The order detail presenter routes every repository callback through two public static helpers that take the presenter itself as an argument, once to ask whether the view is still attached and once to fetch the view. This adds indirection, leaks internal state through a public API, and differs from the plain style wanted across presenters such as the visit-task one. The callbacks for cancelling an order, confirming receipt and loading order detail should check attachment and call the view directly. Late responses after detach must still be dropped, and nothing outside the presenter should be able to reach its view through it.

Right now every callback in SaleOrderDetailPresenter (cancel order, confirmReceived, loadOrderDetail, each with onSuccess and onFailed) calls isPresenterAttached(SaleOrderDetailPresenter.this) and then getView(SaleOrderDetailPresenter.this). Those are public static methods that just forward to the instance's isViewAttached() and return the view field. Anonymous inner classes can already reach the enclosing instance's members, so the static hop adds nothing. It also puts a public way to pull the view out of any presenter on the class.

My plan is to call isViewAttached() and view directly from inside each anonymous StandCallback, then delete both static helpers. I'm choosing deletion over narrowing them to private, because once the callbacks stop using them they have no purpose inside the class. The visit-task presenter is getting the same treatment, so the two classes will end up reading alike. Behaviour stays the same: the guard is still isViewAttached(), and the view is still read at callback time, so a detach between request and response still causes the result to be dropped. The comment about late responses stays true.

Before deleting getView and isPresenterAttached, I need to search the project for other callers, such as tests or other classes that call the statics by name. Those callers would break and would have to switch to the instance method or lose their access to the view. The setter that stores the view and calls view.setPresenter(this) is untouched, so a null view still throws there as its comment says.

A test should pin down that each of the six callbacks reaches the matching view method when a view is attached. It should also show that nothing reaches the view once the presenter has been detached, for both success and failure paths. A good way to do that is a fake repository that holds the callback and fires it after detachFromView.